The hot-recommendation banner adapter still refers to the old `Hotest` model location and the old `LogUtils` helper. Both have moved as part of an ongoing package consolidation, so this adapter no longer matches the rest of the codebase. Point it at the new homes so the build stays consistent.

HotRecommendAdapter extends BaseRecommendAdapter<Hotest>. It imports `Hotest` from `model.update` and logs through `utils.LogUtils.i` in `instantiateItem`. The project is moving classes. `Hotest`, `GroupGame`, `Post` and `Square` go into `com.welnoria.app.model`. Logging, display and string helpers go into `com.welnoria.app.util` under singular names such as `LogUtil`, `DisplayUtil` and `StringUtil`. Sibling adapters and fragments are being switched over at the same time. If this file keeps the old imports, it will reference classes that are probably gone.

The fix is only an import and call-site rename. `Hotest` now comes from `model.Hotest`, and the single log call becomes `LogUtil.i(TAG, ...)` with the same message. `LoadImageHelper` stays in `utils` because it hasn't moved yet, and `BaseRecommendAdapter` and `R` stay where they are. I'm not adding a forwarding shim in the old package, because the other files are switching directly. I still need to check that `LogUtil.i` accepts a String tag. No behaviour changes, so a successful compile is the real test.